The scene dump printed before the drag lists each layer's type, position and z-index, but sprite layers all look alike. Each image-backed layer should also show which image it draws, so I can tell which layer is which when checking layout and drag behaviour.

Right now the loop over the scene's children prints the simple class name, or the superclass name for anonymous classes, then x, y and z-index. Several layers are probably plain Sprite subclasses with similar positions, so the output doesn't tell me which texture sits at which depth. The thing that identifies a sprite is its texture, so I'll append the texture's atlas sources, reached through getTextureRegion().getTexture().getTextureAtlasSources(). That only works after an instanceof Sprite check, because other Entity children have no texture region. Non-sprite layers get an empty suffix, which keeps their lines as they are today.

I'm relying on the default string form of the atlas sources collection, which is probably readable enough for a diagnostic. Whether it names the asset path is worth checking. I'd rather not change the format column widths, so I only add a trailing %s. This is exploratory output in a test and asserts nothing, so there's nothing new to pin down beyond it still running.